The comment and user list screens are moving from CommentAdapter and FooterBinder to shared list adapter types, but CommentViewBinder still depends on the old ones. It needs to work with the new adapters, and callers should use addHeader so that the code builds and stays consistent.

Right now CommentViewBinder holds a HeaderBinder, a CommentAdapter and a FooterBinder. Its bind(view) calls headerBinder.bind, then adapter.insertItem, then footerBinder.bind. StatusCommentFragment and StatusLikeFragment are to use StatusListAdapter3 in place of CommentAdapter. UserHomepageFragment and RecentFeedFragment are to use UserListAdapter2 in place of FooterBinder. If the binder keeps the old types, it stops matching what the fragments build.

I can retype the fields and constructor, then call addHeader on each collaborator, and rename the binder's own entry point to addHeader to match. I could wrap the new adapters behind the old types instead, but that keeps dead types alive for one class. The new type names are unclear, so I'm leaving them as they are.

The documented order still holds: header first, then the adapter insert, then the footer. Every caller of bind has to switch to addHeader. I still need to check that HeaderBinder really exposes addHeader. A test should use mocks to confirm the three calls happen in that order on the same view.